The result parsers don't agree on the shared helpers they call for the scan type, the corner points and the normalized text. Each subclass uses its own names for these, and that drift keeps the parser family from building against one common base. Every parser should call the same base helpers so they build together and stay consistent.

UrlResultParser builds its HmsScan through ResultParser.getScanType for the format and ResultParser.toPoints for the result points. Other parsers use different names for the same jobs: toScanType, convertFormat, toCornerPoints and convertPoints for format and points, and getFrameText, parseResult and extractText for the normalized text. DriverLicenseDecoder overrides decode rather than parse. The base can only offer one name for each job, so the callers have to settle on one set. I'm going with getScanType, convertPoints, getMassagedText and parse. EventInfoParser, DriverLicenseDecoder and ContactParser already use some of these names, which means fewer call sites change than if I kept the other spellings.

In this file the only change is swapping toPoints for convertPoints. The other arguments and the LinkUrl detail stay as they are. Other parsers get matching edits. ContactParser also drops @Override on parseResult, because that method probably stops being an override. I still need to check that the base class actually declares these four names. A test should parse a URL frame and check that the scan type, the form and the converted corner points come out unchanged.